The hand-written Moshi adapters in the model layer each import a JsonErrors helper from a different package: hd, jsonutil, json, app.json. They do not even agree on how they spell the default-constructor marker. That scattering is confusing and fragile. I want every adapter to get its null-check error and its constructor marker from one shared source, so they all behave and read alike. Parsing behaviour and error messages should stay as they are.

Right now this adapter, ConfigureDeepLink_AuthParamJsonAdapter, pulls unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from hd.JsonErrors. When zennolixDuid, zennolixUid or jwt arrives as explicit JSON null, it throws rather than taking the default. When building the object, it looks up the synthetic defaults constructor whose last parameter is that marker. Other adapters do the same job through jsonutil.JsonErrors, json.JsonErrors and app.json.JsonErrors, and Promo_Direct spells the marker defaultConstructorMarker. The root problem is duplicate helpers spread across packages. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, the same pair generated adapters use. So I point every adapter at Util. That is simpler than picking one of the local JsonErrors copies to keep, since none of them is clearly canonical.

The change to each file is mechanical: swap the import, then rename the calls and the marker reference. The arguments to unexpectedNull, the mask arithmetic and the constructor parameter lists all stay as they are. Util lives in an internal package, so I accept that its API could shift between Moshi versions. I still need to check that the pinned Moshi version exposes both members with these signatures, and that the old JsonErrors objects have no remaining users before deleting them. A test should pin down two things. An explicit null for a required field throws the same JsonDataException naming the property and the JSON key. An absent key still yields the declared default through the cached constructor.